The per-book file check knows only the book's raw path. The new checks for CBZ archives and PDFs need a simple way to get the book's file name and file, and a look at its opening bytes to tell what the book really is. Reports should also show sizes in a readable form like "1.5 KB", not raw byte counts, so users can make sense of the results.

Today PageCache holds only bookPath. Its run method checks the book through DiskCache.exists and lengthOf and reports the size as a plain "N bytes" string, and it collects failures. The new check jobs and results (Failed, Passed, Skipped) will need the book's name, a File handle that is null for directories or missing paths, and the first bytes for sniffing magic numbers. Without shared accessors, each job would reopen the file itself. So I am adding path, name and file as cheap getters, and data as a lazy read of up to HEAD_BYTES (1024) bytes. It is read once and shared by every check. It is null when the read throws, and shorter when the book is short, because readNBytes stops at end of file. The catch is that data is fixed at first access, which I accept for a single check run. name takes the text after the last '/', so a path with no slash gives the whole path back.

I am also adding formatSize as a static helper for reports. It returns bytes below 1024 as-is, then steps through KB, MB and GB, stopping at GB. It formats with Locale.ROOT so the decimal mark stays a dot. The "book" check in run keeps its byte wording for now. Tests should pin formatSize at 0, 1023, 1024 ("1.0 KB"), 1536 ("1.5 KB") and a value past a terabyte (still shown in GB). They should also check that data is short for a tiny file, null for a missing path, and that file is null for a directory.